The `CertificatesProvider` interface is hard to read and hard to implement. `getCerts` declares an exception type with an opaque name, `b0_2`, and calls its argument `messageVersion`, though it seems to pick a directory server's certificates. Give it a clear, accurate signature so implementers and callers understand it.

Right now `getCerts(messageVersion)` declares `b0_2` from Tink's shaded protobuf package, alongside the usual `java.security` and `FileNotFoundException` types. Nobody implementing the interface can tell what `b0_2` is. The parameter name doesn't fit how the certificates are keyed: the `BeldeVel` implementation stores DS and CA certificate URLs and hashes, so the argument is probably a directory server id, not a protocol version. I'll declare the real type, `InvalidProtocolBufferException`, from the same shaded package, and rename the parameter to `dsId`. The neighbouring classes are getting the same treatment: okhttp3, Jackson and Gson types replace unclear short names.

A Java parameter rename changes no behaviour. Still, I need to check every caller to confirm it really passes a DS identifier. Java implementers need their throws clauses to line up with the new exception type. `BeldeVel` is Kotlin, so it has no checked-exception clause to update. Any catch blocks at call sites need the same check. A test should at minimum compile an implementation against the interface and catch `InvalidProtocolBufferException` from `getCerts`.